Icon lookups through the shared ResourceManager still use the old icon accessor name. That accessor is being renamed across the codebase, so callers such as the file-system tree node's folder icons need to use the new name. Otherwise they break or lag behind the rest of the code.

FileSystemNode fills its static-ish fields in an initializer. It reads fileLabel and folderLabel through ResourceManager.getInstance().getString. It reads folderSmallIcon and folderLargeIcon through getIcon, and each key comes from decodeString(decodeChars(...)). The icon accessor on ResourceManager is being renamed to loadIcon, probably to make clear that it loads the image rather than returning a cached field. Every caller has to follow: AudioRecordingPanel, IconShape, SingleSlotShape, PagesStrings, Tag, TableGrid, TableShape, Attribute2, IconBanner, and further files I still need to sweep.

I only change the method name. The keys, the decoding helpers and the getString calls stay as they are. Adding a forwarding getIcon would avoid touching callers, but it would keep two names alive. A straight rename is cleaner, and the compiler will flag any caller I miss. I don't need a new behavioral test. The check is that the project compiles and the folder icons still resolve to non-null icons.